The banner loader's show callback names its four ad values pgGdtParms, iuGlobalId, pgAdId and pgAdName. These names say nothing about what the values are. Anyone wiring up reporting has to guess. The names should describe the data: eCPM, ad network, ad slot id and request id. They should read the same way across all loaders, and what gets reported must not change.

Right now onAdViewReport in the banner loader takes four opaque strings. It passes all four, in declared order, into burialServer.reportAd along with slotId, null, type 2, the "show" page name and the slot code. It also calls trackSensorShow with slotId, the third value, the first value, the second value and adInfo. The fourth value never reaches sensor tracking. Going by what the values actually hold, they map in order to ecpm, adNetwork, adSlotId and requestId. So I rename them one-for-one and rewrite both call sites with the new names.

I keep every argument in the same position. That way reportAd still gets ecpm, adNetwork, adSlotId, requestId, and trackSensorShow still gets adSlotId, ecpm, adNetwork. Banner behaviour stays identical. Java doesn't require override parameter names to match the interface, but the callback declaration probably wants the same names, and that still needs a look. The half-screen, draw and splash loaders get the same rename, while the reward loader's show callback needs its own pass. A test should pin down that reportAd and trackSensorShow receive the same values in the same positions as before.